The completed-waybills tab still uses the old SmartRefreshLayout package and a set of single-letter calls whose meaning is unclear. It also uses a generic `post` request chain with a context-based observer. The project is moving all its order-list fragments to the newer refresh library and to the named waybill query. This tab needs to build and behave as before on that stack. Behaviour must not change: pull-to-refresh works, load-more stays off, the list refreshes when the tab becomes visible, and the spinner stops when the request finishes.

Today `CarryOutFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. `setupViews` configures `srl` through the unclear calls `d(false)`, `e(true)`, `b(true)` and `a(false)`. The visibility hint calls `srl.p()`. The completion handler calls `f(false)` and `l()`. The data load sends status 3 through `createService().post(...)`, chained with `.a(SchedulerTransformer.create())` and `.c(new BaseObserver<>(getPresenter().getContext()))`. Sibling fragments such as `TransportFragment`, `CancelIndemnifyFragment` and `AcceptOrderFragmentFragment` are moving to the `com.scwang.smart.refresh.layout` package together. Once the dependency switches, the old imports and these short calls probably stop resolving, so this file has to move with them.

I am mapping each call to the named API so that behaviour stays as it is. `setEnablePureScrollMode(false)`, `setEnableNestedScroll(true)`, `setEnableRefresh(true)` and `setEnableLoadMore(false)` give the same setup. `autoRefresh()` starts the refresh on visibility. On completion, `setNoMoreData(false)` followed by `finishRefresh()` ends it. The nested-scroll value is true here, the same as `TransportFragment`. `CancelIndemnifyFragment` sets it false, so I am not copying values across fragments blindly.

For the request, I could keep the generic `post` path, but the other fragments use `getQueryWayBill(ApiUrls.QUERY_WAYBILL, ...)` with `.compose(SchedulerTransformer.applySchedulers())` and `.subscribe(...)`. Using one endpoint method and one scheduler helper everywhere keeps the four lists consistent. I am also building the observer from `getPresenter().getDisposables()` instead of a context, matching the others. This probably ties the subscription to the presenter's disposable set. I still need to check that `BaseObserver`'s constructor and `SchedulerTransformer.applySchedulers()` exist in the shape I expect, and that `getQueryWayBill` returns the `BaseData<QueryWayBill>` type this observer is declared for.

The existing null guards on `srl` must remain. One guards the visibility hint, which can fire before `onCreateView` or after unbind. The other guards `onComplete`, which can arrive after the view is gone. A test should check three things. First, the request still sends `status` 3. Second, completion calls `finishRefresh` and resets no-more-data while the view is bound. Third, a hint or completion that arrives while `srl` is null does nothing and does not crash.